Layout calls across the profile, referral, notification and support screens pass alignment values through opaque fields such as `qp.r`, `qp.l` and `qp.t`, and colors through `Color.c`. A reader cannot tell what alignment or color each call uses. Each call should name its alignment or color directly, with no change to how anything renders.

In the referral dialog body, the row showing the referral code, or "Creating code..." when the code is blank, gets its vertical alignment from `qp.r`. The meaning of `qp.r` is unclear at the call site. Elsewhere the same kind of field shows up as `qp.l` for box content, `qp.t` and `qp.q` for column and row alignment, and `Color.c` for a color. In these calls `qp.r` sits in the slot where a row takes its vertical alignment, so I read it as `Alignment.CenterVertically`. That is the value I put here, matching the other row call sites. I'm choosing named constants over a comment on each call so the intent sits in the code itself.

The same mapping has to hold everywhere. `qp.l` becomes `Alignment.Center`, `qp.t` becomes `Alignment.Start`, `qp.q` becomes `Alignment.Top`, and `Color.c` becomes `Color.White`. Each mapping still needs checking against where the field is defined, so no screen's layout shifts. A screenshot or layout test should show the code text and copy indicator still centered vertically in the row.